The composable lambdas and callbacks in app.ui call opaque helpers for parameter null checks and for their Unit return value, through the names W1.i_2.e and J1.o_2.a. Readers can't tell what these mean. They should use the standard Kotlin runtime names directly, so the code reads plainly and the behaviour stays exactly the same.

In TextButtonContent, both branches of the kind switch first call W1.i_2.e on the TextButton scope with the name "$this$TextButton". They then either skip through composer.P() when (i & 17) == 16 and composer.B() holds, or render this.text through D2.b. Each branch then returns J1.o_2.a. The other lambdas in the package have the same shape, and IntentLauncher, RowActionHandler and TextFieldUpdater do as well. From how they are used, W1.i_2.e is probably a parameter null check, W1.i_2.a an equality test, and J1.o_2.a the Unit singleton. The names explain none of this. So I'll switch each one to its kotlin.jvm.internal.Intrinsics or kotlin.Unit equivalent and add the imports.

I want the exact runtime API rather than a local helper. That keeps the semantics identical: a null scope still fails before any rendering, and callers still get the same Unit value back. I need to check that W1.i_2.e really is checkNotNullParameter and not a different null check, because the exception type could differ. The skip logic and the D2.b arguments stay untouched. A test should assert that invoking either kind returns Unit.INSTANCE and that a null receiver throws before composing.